On the reactions screen, the cheer bubble panel can run past the bottom of the screen. When that happens the share buttons at its foot are cut off or unreachable. The whole panel, share buttons included, should end above the screen's bottom edge so users can reach them.

In PostsTest, after the reaction bubble opens, the test only checks the shown percentages ("60% 40% 0% 0% 0% ") and that reaction_1 is no longer clickable. Nothing checks where the panel sits on screen. The share buttons live at the foot of cheer_layout_to_animate, so if that layout is placed or sized without regard to the display height, its bottom edge can fall off-screen. The percentage assertions would still pass. The fix itself belongs in the layout or in the code that places the bubble, which probably still needs a look. I want the test to pin down the visible outcome rather than any particular margin value.

The test should find cheer_layout_to_animate in the bubble's view, read its on-screen location, and assert that its top plus its height is at most heightPixels from the display metrics. The bound is inclusive, so a panel flush with the bottom passes. I keep the assertion right after the bubble is shown and before the touch, so it measures the panel in its resting state.